The private PTS offset field in MicAudioSource is misspelled as `offestPts`, and the Javadoc on getPTSUs repeats the typo. The misspelling makes the timestamp code harder to read and search. The name should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

Right now getPTSUs takes System.nanoTime() divided by 1000, subtracts `offestPts`, and compares the result with prePts. If the reading would fall below prePts, it lowers the offset by the gap and pushes pts up by the same amount. The output never goes backwards, and later readings stay shifted. The logic is fine. The only problem is the field name, which is misspelled both in the declaration and in the method's Javadoc. This is one of several spelling and naming cleanups in the recording code, alongside fixing handleEncordedData and the mime_type parameter in Encoder.

The field is private, so renaming it to `offsetPts` only touches this class. I'll update the declaration, the two uses inside getPTSUs, and the comment that mentions it. I'll grep the class to make sure I don't miss a reference, for example in a reset path. Because nothing changes semantically, existing behavior is what a test should pin down. With prePts at 5000 and a reading of 4990, the result should be 5000 and the offset should drop by 10.